When a camera is dragged into one of the four live-view slots, the connection timeout runs but the slot's video does not reliably start. When one slot's 30-second timeout expires, every other camera that is still initialising is also marked as failed. Clients can also receive a live-camera list that is wrong or shared between them. The CGI camera-id lookup leaks HTTP connections and can return a partial value after an error. Each slot should start and time out on its own, every client should get its own correct status, and lookups should release their connections.

Today, when a camera is dropped on slot 1 through 4, the service builds the CGI URL with user and pwd from arrListCameraInfo and starts a ConnectionTimeoutThread with a 30000 ms limit and a 1000 ms tick. Nothing in that branch asks the camera to start capturing before the timeout begins. I want each branch to send the start-capture request for its own slot index, 0 to 3, and then start the timer. A timeout should only count while a real attempt is in progress.

The worse bug is in ConnectionTimeoutThread.onFinish. It checks all four camera threads and flags any one whose bIsVideoInit is set: it sets IsGetStartCaptureFailed and clears bIsSendFail1. So the timer for slot 1 can mark cameras 2 to 4 as failed even when they are connecting normally. I considered making a subclass per slot or passing an index to the timer. But the service already keeps objTimeoutThread1 to objTimeoutThread4, so comparing `this` against the matching field is the smallest fix. A side effect is that a timer that has since been replaced by a newer one for the same slot no longer flags anything. That is what I want when a slot is reused.

In sendDisplayVideoInfo, arrLiveCam is cleared once before the loop over mClients and then filled inside it. Entries from one client's pass carry into the next, and every Bundle holds a reference to the same list. Messenger delivery inside one process probably keeps that reference instead of copying it, so clearing or refilling the list later changes data a client already has. Creating a fresh ArrayList on each pass fixes both problems. Clearing the list inside the loop would not, because the Bundles would still share one list.

In the CGI camera-id lookup, an exception is swallowed, so cgicameraid can come back half set, and settingsclient's connection manager is never shut down. I'll set cgicameraid to null in the catch block and shut the manager down before returning, so callers get null on failure. The same leak exists in AsyncHttpThread and needs the same shutdown, in a finally block where there are early returns. EditCam also needs guards: the port input should be rejected if it is longer than five characters before parsing, and onBackPressed should handle null or empty camera info. A test should cover these cases. With two slots started, letting one slot's timer expire must flag only that camera. With two clients connected, each must get its own list with no duplicates. A lookup that throws must return null.